When a friend-selection sub-screen in the send-to-group activity returns and signals that it is done, the activity should close and pass the selected friends back. Today that completion signal travels under an empty extra key, so the handoff is fragile. It should use a clear, named key.

In the result handler, after updating selectedFriends and the "complete" button label, the activity checks data.getIntExtra("", 0) == 1 and, if true, calls finishWithResult(1). That method puts the result under the same empty-string key, along with the "select_friend" parcelable list. So this activity reads and writes its completion flag through an empty key. That only works as long as every sender and receiver happens to use "" too, and an empty key says nothing about what it carries. I want a real name, "ok", on both the read and the write side here, so the flag this activity emits is the one it expects back.

The change is limited to this file. Whatever screen starts this activity and reads its result, and whatever sub-screen returns to onActivityResult here, probably still uses "". Those need a look, since a stale key would quietly read the default 0 and never trigger auto-finish. A test should check that a returned intent with "ok"=1 finishes with the friend list attached, and that a missing flag does not.